The social commerce video screen sends its analytics through older GTM helpers. Add-to-cart and product-viewed events from this screen follow a different path from the rest of the app, so they may go out out of order or with a different payload shape. Video-screen tracking should use the same shared event flow as other screens. Product views should also report the product's category.

Right now SocialCommerceFragment builds an add-to-cart model with createAddToCardModel, using the item list name "SocialEcom - Videos", and passes it to gtmViewModel.sendAddToCartEvent. When a product is picked in a video, it calls gtmViewModel.sendVideoProductViewed(item, videoTitle). Both are one-off methods on the GTM category hierarchy view model. The view model probably also offers a general queued path and a list-based product view method that other screens already use. I want this screen on those. For add to cart, I'll call enqueueGtmEvent with the ADD_CARD_EVENT value from SendGtmEventEnum, which means a new import, and keep the same event model. For views, I'll use sendProductViewed with a single-item list, the video title, and the item's category id.

The category id comes from item.categoryInfo?.id, which may be null. I'll default it to an empty string with orEmpty rather than skip the event. I still need to check that enqueueGtmEvent accepts this model type, and whether the old methods are left unused. A test should confirm the enqueued event type and payload, and that a view sends one item, the title, and the category id, or empty when categoryInfo is missing.